The toast manager decides whether to remove its view from the WindowManager by checking the static useWindowManager flag. If that flag changes after a toast is shown, a toast added as an overlay can be left on screen. Removal should depend on how the current toast was actually added.

Right now removeToastView only calls mWindowManager.removeView when toastView has a parent and the static useWindowManager flag is true. That flag describes the device's current state. It does not describe how this particular toastView was added. If the flag flips between showing and hiding, an overlay toast can be left on screen. The reverse can also happen: removeView gets called for a view that was never added through the WindowManager. The fix is to track this per instance. I'll keep a boolean, overlayShown, that is set only after addView succeeds. removeToastView checks it and always clears it.

Putting the assignment after addView means a failed add, which is caught as IllegalStateException, NullPointerException or BadTokenException, never marks the view as shown. Clearing the flag inside removeToastView covers the case where the view already has no parent.

A test should show a toast through the overlay path, toggle useWindowManager off, then hide it and check that removeView is still called. It should also check that a failed addView leaves nothing to remove.